The WebView setup in our custom page activities compares SDK levels against bare numbers like 21 and 7. The permission-result handler also tests grant codes against 0. Readers have to recall what each number means, and the numbers are easy to get wrong. These checks should use the platform's named version and permission constants, across all the page classes, with behaviour unchanged.

In Custompage923561 the WebView setup gates setMixedContentMode and setAcceptThirdPartyCookies on SDK_INT >= 21. It gates setPluginState on SDK_INT > 7. In the permission-result callback for request code 1, geolocation is allowed only if grantResults is non-empty and every entry equals 0. Each literal has a named counterpart. 21 is Build.VERSION_CODES.LOLLIPOP, 7 is ECLAIR_MR1, and 0 is PackageManager.PERMISSION_GRANTED. I swap each literal for its constant and keep the operators exactly as they are, so > stays > and >= stays >=. The thresholds therefore do not move. The comment about the grant loop also needs rewording, because it explains denial in terms of "non-zero" values and a {0, -1} example. It should say that anything other than PERMISSION_GRANTED denies. The empty-array-means-denial rule stays.

The same pattern repeats in sibling activities and in CustomWebViewClient, so I apply the same swaps there. @TargetApi(24) becomes Build.VERSION_CODES.N. In Website355066 I keep the existing "> 20" form as "> KITKAT_WATCH" rather than reshaping it. I still need to check that PackageManager is imported in this file. Since the compiled values are identical, no behavioural test should change. A quick check that geolocation is still denied on an empty or mixed result is enough.